The "[game] onProductsUpdated" log line and the store payment test both include each product's description after its id, amount and signature. Product entries should be reported by id, amount and signature only, in both the game log and the test expectation.

Right now GameActivity builds its onProductsUpdated line from four fields per PaymentDetails: getPaymentId, getAmount, getSignature and getDescription. StorePayTest checks the same four fields on the last delivered product and expects "sf.gem.1 4.99 USD $4.99". The description adds nothing here. The trailing "$4.99" only repeats the price already carried by amount and currency. Tying the log and the test to it probably makes both depend on a field we no longer want to treat as part of a product's identity.

I will drop the description from both places and keep the other three fields in the same order and separators. The log stays a comma-joined list, and the test expects exactly "sf.gem.1 4.99 USD". I could keep printing the description and only loosen the test, but then the log and the test would disagree about what a product line contains. The rest of StorePayTest stays the same: the product list size of 2, the onRewardError message and the order status 0. Any other assertions or log parsers that read this line still need a look.